In the picture-chooser result handling of the registration web view, `afterChosePic` calls `data.getData()` up to four times just to read the path and the MIME type. That is noisy and harder to read. It should read the chosen Uri once and reuse it, with the accepted-image behaviour unchanged.

Today `afterChosePic` guards each use with `data.getData() == null ? null : ...`. It does this once for `imagePath` via `getPath()` and once for `type` via `getContentResolver().getType(...)`, so the Intent's data is fetched repeatedly. I'll pull it into a local `Uri uri` and use that for both null checks, for `getPath()`, and for `getType()`. This keeps the null handling exactly as it is: a null Uri still gives a null path and a null type, and the method falls through. I'm leaving the acceptance condition alone: the .png/.PNG/.jpg/.JPG suffix checks plus the "image/png"/"image/jpeg" types. The method still returns `data.getData()`, which is the same value as `uri`.

`AuthorizeWebView` has the same pattern in its own `afterChosePic`, so I'll make the identical edit there so the two stay parallel. A test should confirm three cases: a null-data Intent is not returned as a Uri, a jpeg or png content Uri is returned, and a non-image type with no matching suffix is rejected.